In ListeningFillinSpan, the white fill for the blank box is set from a raw hex literal converted to an Int. That is hard to read at a glance. The colour should be expressed in a self-explanatory way, with the drawn output left exactly as it is today.

In the span's draw code, the caller's paint is recoloured with 0xffffffff.toInt() before the rounded rect is filled. Then the same rect is drawn again with strokePaint, and drawListener is invoked with it. The literal is opaque white, but a reader has to decode the ARGB bytes and the toInt() overflow to see that. I'll swap it for Color.WHITE from android.graphics, which is the same Int value, and add the import next to Canvas and Paint. I'm keeping the inline colour rather than adding a separate fill Paint. The nearby comment says the caller's paint is recoloured, and changing that would be a behaviour change, which is out of scope here.

Nothing else moves: the rect geometry, the radius, the stroke and the listener call all stay the same. A test or visual check only needs to confirm that the fill is still opaque white and that the rendering is unchanged.